In the search coupon list, recycled rows show stale data. A coupon with no recommendations can display another coupon's "N人推荐" text. Setting the strike-through on the price also wipes the text paint's other flags, such as antialiasing. Each row should show only its own data and render cleanly.

In onBindViewHolder, youhui_tuijian gets its text only when getStarCount() is non-zero. There is no else branch, so a recycled holder keeps whatever recommendation text the previous coupon left behind. The fix is to clear the text explicitly when the count is zero. I'm clearing it rather than hiding the view so the layout stays as it is now. The strike-through on tv_amount has a related problem. Calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every paint flag, which probably drops antialiasing and any other flags the TextView set. OR-ing the flag onto getFlags() keeps those flags. Because the same flag is set on every bind, repeated binds of a recycled holder stay idempotent.

A test should bind a coupon with a star count and then rebind the same holder with a zero count, and check that the text comes back empty. It should also check that the tv_amount paint flags still include the ones that were set before the strike-through was applied.